Search results whose processing timestamp has six fractional-second digits are probably not being turned into transaction keys, because only a two-digit fractional pattern is accepted today. Both precisions should be read, so that every matching transaction is returned up to the requested limit.

In SearchResponse, each hit that has both a cmxTranId and an rqoProcUtcDateTime becomes a TransactionUniqueKey. The loop stops once the list reaches the limit. The timestamp is passed to setRqoProcUtcDateTime as a string with a single pattern, "yyyy-MM-dd HH:mm:ss.SS". That setter takes an array of patterns, so it most likely tries each pattern in turn. My guess is that some stores return microsecond values such as ".123456". Those values either fail to parse or parse wrongly, so the keys are incomplete or missing.

The simplest fix is to add "yyyy-MM-dd HH:mm:ss.SSSSSS" as a second pattern and keep the two-digit one first. I am not replacing the old pattern, because existing data still uses it. One thing still needs checking in the setter: whether it rejects leftover text or just takes the first pattern that consumes a prefix. If it takes a prefix, a six-digit value could match ".SS" and be misread. SimpleDateFormat also treats "SSSSSS" as milliseconds, not microseconds, so six digits may shift the time by seconds. The equality semantics of TransactionUniqueKey need a look for that reason. A test should feed both a two-digit and a six-digit timestamp and assert the exact instant each key holds.